The home tests repeat the same scaffolding from test to test. TownSelectionTest and ClubSelectionTest each carry a private way to scroll a RecyclerView to a row, wait for it to be laid out, and tap it. Those copies already differ slightly: one returns the row, the other only clicks it. Within TownSelectionTest, every test also repeats the same wait for the town picker to appear and list its five towns. The row and tap helpers should be shared by all home tests, and each town test should open with a single step. Test behaviour should stay the same.

Today TownSelectionTest defines private RecyclerView extensions, row and tap. row scrolls to a position, then loops with idleUntil, advancing the main looper by 20 ms each pass until findViewHolderForAdapterPosition returns a holder, and returns its itemView. tap performs a click on that view. ClubSelectionTest has its own private tap that does the same scrolling and waiting inline. The same waiting logic now lives in two places and has already drifted in shape. Both test classes extend HomeAppTest, so the natural home for it is there.

I'll move row and tap into HomeAppTest as protected extensions, keeping the same body: the 20 ms idleFor step and the non-null holder check. HomeAppTest then needs imports for RecyclerView and java.time.Duration. It probably already has Looper and View, since it imports shadowOf and works with views, but I should confirm that. TownSelectionTest then drops its Looper, RecyclerView, shadowOf and Duration imports. ClubSelectionTest drops Looper and Duration but keeps shadowOf, which it still uses elsewhere. Its tap becomes the shared one, which returns the click result instead of Unit. Callers that ignore the result are unaffected.

In TownSelectionTest, the tests open with the same three steps: wait until activity.townPicker()?.view is non-null, take the picker, then wait until the adapter's itemCount is 5. I'll fold these into a private shownTownPicker(activity) that returns the picker once it lists five towns. The wait on itemCount must stay inside the helper, before any setText, because the later filter assertions (1 for "SER", 0 for "Bastogne") only mean something once the full list has loaded.

No new behaviour is being tested. The check is that the existing town and club tests still pass unchanged against the shared helpers. AdsTest has a similar wait for its ad cell, but it uses compose.await rather than the looper loop, so I'll give it its own local helper instead of forcing it onto row.